VideoCallManager still imports AppContextHolder and LogUtils from the old lib.core.common.util package and calls the old getContext() and d() forms. The rest of the app is moving to the consolidated app.core utilities, where the context is a property and logging goes through log(). This file needs to follow the same consolidated API so the call module keeps compiling and stays consistent.

Right now VideoCallManager pulls AppContextHolder and LogUtils from lib.core.common.util. When it creates the RtcEngine and sets the log file path, it gets the context through AppContextHolder.getContext(). It logs errors during engine setup, and the outgoing call invite in sendCallInvite, with LogUtils.d. Other view models in the call and home modules are switching to app.core.AppContextHolder, which exposes a context property, and to app.core.LogUtils.log. VideoCallViewModel already calls LogUtils.log("rtm", ...). The old package is probably going away, so this file has to move too.

This is mainly a mechanical change to imports and call sites. I'll swap the two imports and replace getContext() with the context property. That covers both the RtcEngine.create argument and the getLogFilePath argument. I'll rename d to log and keep the same tags ("rtc", "rtm") and messages, so log filtering doesn't change. I'm not adding a compatibility shim in the old package, because the other files are cutting over directly. The lib.core.rtc imports stay where they are. I still need to check that app.core.LogUtils.log takes (tag, message) like d did. There's no real behaviour to test beyond the module compiling and the engine still starting with the application context.